The public field on SwipePagerLayout is called `pagers`, but it holds a one-slot array whose first entry is the TabIndicator that receives forwarded horizontal swipes. The name misleads readers and test authors into thinking it is a list of pagers. The field should be renamed to say what it actually holds, with behaviour unchanged.

SwipePagerLayout takes a TabIndicator array in its constructor and keeps it in the public final field `pagers`. onTouchEvent reads `pagers[0]`, and when that entry is null it returns false and consumes nothing. The array acts as a mutable holder, so the indicator can be set after the layout exists. The class doc and field name both say "pagers", which hides that fact. I am renaming the field to `indicatorHolder`, keeping the array type and the null-means-not-consumed behaviour as they are. I am not redesigning it into a setter, because that is a larger change than the naming problem calls for.

Because the field is public, every outside reader needs the new name. TabBarTest reads `bar.pagers[0]` in two places. Other callers probably exist, such as the code that fills the holder, and I still need to find them. No new test is needed. The existing swipe tests, which check `selectedId` and the pill's width, should still pass under the new name.